When a lesson finishes downloading in the lessons screen, the progress indicator that gets hidden, and the one that gets shown, are not always in the row the user tapped. Usually the first row in the list changes instead, so the tapped lesson still looks like it is downloading. There are also leaks. Failed HTTP responses keep their bodies open, and the local output file stays open when the download connection cannot give an input stream. The practice-record sync task is also not kept where the rest of the activity expects to find it. The indicators should update on the correct row, and these resources should be released.

When a download finishes, the activity calls findViewById(R.id.lesson_progress_download) and findViewById(R.id.lesson_progress_prec) on itself. It hides the first of these and shows the second. Every lesson row in the list probably carries those same ids, so the activity-level lookup returns whichever row comes first in the hierarchy, not the one the user clicked. The click listener already records cIndex and lIndex for the last clicked lesson. I will also keep the clicked row view in a lessonView field and search from it, so both indicators change inside the right row. I choose this over looking the row up again by index from the adapter, because rows are recycled and the index would need mapping back to a visible child, which is more fragile. The risk is a stale reference. goContinue opens a lesson that is already on disk and never starts a download, so I clear lessonView there. Both lookups guard against null and skip the visibility change rather than falling back to the activity-wide search, which would bring the wrong-row bug back.

The URL-fetching call only consumes the response body when the response is successful. On any other status, the body stays open and holds the connection. I will close it in the else branch, as the other HTTP helpers are doing. In the download task, the output stream opens before connection.getInputStream() is called. If that call throws, the IOException reaches the outer catch and oStream is never closed. I will take the input stream in its own small try, close oStream on failure, and rethrow. That keeps the outer catch in charge of the failure, so totalSize stays 0 and the result still counts as a failed download. Whether copy closes both streams on the normal path still needs a look.

SynchPracticeRecord declares a local SynchPracticeRecordTask with the same name as what is probably a field. The field is therefore never set, and code that checks or cancels recordTask later sees nothing. Assigning the field directly fixes this.

Tests should cover these cases. After clicking a lesson that is not the first row and completing its download, only that row's indicators should change. Taking the goContinue path and then finishing a download should not touch any row. A non-2xx response from the URL lookup should close its body. A failure in getInputStream should close the output file and report a failed download.